Two instrumented calendar tests, the orders/care-plan test and the client calendar test, each carry the same long run of steps for driving the smart plotting screen. They open it from the calendar, add an SN11 twice-a-week frequency on the editor, save it, plot it, and come back. The copies differ only in how many weeks the frequency repeats. Any change to the plotting flow has to be made in both copies, and they can drift apart. I want one shared way to run this flow, with the week count as its only input. The client calendar test still needs access to the plotting screen so it can check the LUPA thresholds passed to it.

The orders/care-plan test currently works the plotting screen inline. It waits for the view with `HCHBCalendar.SMART_PLOTTING_BUTTON_ID` to become visible and clicks it. On the plotting screen it clicks `btnAdd`, then gets the editor's `FrequencyStringViewModel` and waits until the service-code options are loaded. It selects "SN11 - Skilled nursing visit" with a visit count of "2" and a time span of "Week", and sets the repeat count to "2". It then saves, plots and returns to the calendar. The client calendar test does the same thing with a repeat count of "1". The only other difference is that it reads the plotting screen's "Lupa" intent extra before adding the frequency.

The repeated block is the problem. It is a long sequence tied to details of how the screen is built, such as view ids, view-model accessors and option labels, so it is exactly the kind of code that breaks. I'll pull it out into a static helper on the orders/care-plan test class. It takes the calendar activity and the week count as a string, since `setSelection` takes the label text. The other test already calls static helpers on this class the same way, so it can reach the new one as `CalendarOrdersCarePlanFromTheStartTest.plotTwiceAWeek`. A separate utility class would be tidier, but it would mean a new file for two callers. It can move there later if a third caller appears.

The LUPA assertion is the awkward part. The client test checks the intent of the plotting activity, and that intent is set at launch. The helper returns the plotting `Activity` even though by then it has finished back to the calendar. `getIntent()` on a finished activity should still return the intent it was launched with, so the assertion can move to after the call. It no longer runs before the frequency is added, but it checks the same launch extra. Splitting the helper into "open" and "add and plot" steps just for this would give back most of the duplication.

Other changes: the client calendar test drops its now-unused imports for `ViewModelProvider`, `ViewModelStoreOwner`, `FrequencyStringViewModel` and `HCHBCalendar`. `View` probably stays because other code still uses it, which is worth a quick check. The orders test needs those imports, and it probably already has them because the inline code used them. Both call sites keep their comments about what the plotting screen does.

No new test is needed. Both existing tests have to keep passing with the same behaviour. The orders test plots two weeks and the client test plots one, and the client test still finds "\"Threshold\":4" and "\"Threshold\":3" in the Lupa extra. Its later steps still wait for the calendar to stop processing before pressing Back.